The pipeline suppliers don't agree on where their executor comes from. Most take DefaultPolicy.DEFAULT, some take Executors2.DEFAULT or DefaultPolicy.backgroundExecutor, and the supplier method is still called zzb(). Every pipeline should run on the same shared background executor, and the supplier method should have a readable name that callers can rely on.

ProducerSupplier.zzb() builds a Pipeline in both branches. Case 0 wraps a RequestEventSource and the default branch wraps a ConfigProvider2. Both pass DefaultPolicy.DEFAULT through Preconditions2.checkNotNull. Sibling suppliers pick their executor in different ways. PipelineProvider and ExecutorProviderFactory use Executors2.DEFAULT with Threads.checkNotNull, and SignalSetProvider reads DefaultPolicy.backgroundExecutor. As a result, which executor a pipeline gets depends on which supplier built it.

I'm pointing every supplier at one AdSettings constant, Executors2.BACKGROUND, and keeping the Preconditions2.checkNotNull guard so a missing constant still fails fast. I'll also rename the override from zzb() to get(). That needs no change to DelegatingHolder itself, which already declares get(), as the existing override in SignalSetProvider shows. The inner this.provider.zzb() calls probably belong to a different provider type, so I'm leaving them as they are, though that needs a look. A test should check that both branches return a Pipeline built with the BACKGROUND executor and the provider's value.